The local response server makes its own throwaway self-signed certificate with keytool. It stores it next to the hosts file and needs that folder passed as an extra command-line argument. Only a client whose own trust manager chooses to accept it gets an HTTPS connection. Code that relies on the test JVM's normal trust settings cannot talk to it. The server should present the same test certificate that the test JVM is already set up to trust. It should also stop generating keystores at runtime and stop needing the extra directory argument.

Right now `main` reads the content root from `args[0]` and a directory from `args[1]`. `tls(File)` looks for `responses.p12` in that directory. If the file is missing, it runs the JDK's keytool to make an RSA key pair for CN=localhost and fails with "keytool failed" on a non-zero exit. It then loads the store with the password "responses". The launcher passes `hostsPath.getParent()` as that second argument. So the certificate depends on where the hosts file lives, and it is new on every clean machine. Nothing outside the app's own trust manager has reason to trust it, as the current comment on `tls` admits.

The test side now has one shared certificate: `testutil/server.p12`, loaded from the classpath with the password "testonly". It is the one the test JVM trusts through its configured trust store. The new AppServer uses it for MockWebServer. If ResponseServer serves the same certificate, both ways of answering the app's hosts look alike to any client that follows the JVM defaults. That includes clients that do not bring their own permissive trust manager. I load it with `getResourceAsStream` rather than from a path, so the spawned JVM only needs the `classes` location already on its `-cp`. That also means `tls()` takes no argument. The `args[1]` use in `main` goes, and the launcher stops passing `hostsPath.getParent()`. The keytool process and the now-unused `FileInputStream` import go with them. I keep the plain `ProcessBuilder` launch of the server otherwise as it is.

One edge case is the resource not being on the classpath of the child JVM. `getResourceAsStream` would then return null. `KeyStore.load(null, ...)` would quietly make an empty store, and the failure would only show later as a handshake with no key. It is probably worth checking that the resource sits in the same output folder as `ResponseServer`'s class, or whether the test resources land elsewhere. Both the store and the key password must be "testonly". Any stale `responses.p12` left in the hosts folder is simply ignored now.

A test should start the response server and make an HTTPS request to one of the mapped hosts using a default client. That client relies only on the JVM trust store configured by the build. The test should show that the handshake succeeds and the expected body comes back. It should also confirm that the server still starts with only the root argument.